GalleryFragment, and its neighbours FavoritesFragment and ContainerFragment, call Fragment methods by short, unclear names such as g, d, i, j, t and a instead of the standard API. They probably do not compile against the platform Fragment, and if they did, the lifecycle overrides would never run. The gallery grid should build, show its galleries after recreation, and open AlbumActivity on a tap.

Today newInstance stores the Parcelable gallery list in a bundle and hands it over through fragment.g(args). The method d(Bundle), marked @Override, reads the list back through i(), builds the GalleryArrayAdapter with j() and finds the grid through t(). onItemClick builds an Intent with j() and launches it with a(intent). None of these names match the Fragment API. An @Override on d is probably a compile error, and without the annotation the setup would silently never run. From how each one is used, I read the mapping as g for setArguments, d for onActivityCreated, i for getArguments, j for getActivity, t for getView and a for startActivity. Renaming keeps the behaviour and the comments' intent. Reading the arguments in onActivityCreated still means the list comes back after recreation.

getView() is only non-null in onActivityCreated if onCreateView inflates the layout that holds gallery_grid, so that still needs a look. The same renames go into FavoritesFragment, where u becomes onResume and f becomes setHasOptionsMenu. They also go into ContainerFragment's pager adapter, where a and b become getItem, getCount and getPageTitle. A test should check two things. After the activity is recreated, the grid still shows the bundled galleries. A tap starts AlbumActivity with the tapped Gallery in the "gallery" extra.